Several dialogs and popups in the plotting screens are inflated from bare numeric layout IDs such as 2131493297, 2131493292 and 2131493298. These numbers say nothing about which layout is meant. They can also silently point at the wrong resource whenever the resource table is regenerated. The goal is for every layout reference in these activities to use the named R.layout constant for its layout. That keeps the code readable and the references valid across builds. Runtime behavior should stay the same.

In this activity, the layer-switching path, the network-error dialog and the permission-denied dialog all pass raw integers to DialogHelper methods such as showConfigurableDialog, showMessageDialog, showDialog and createDialogView. Meanwhile the same code already uses R.id constants like close_loc, tv_title, chosen_title and cancel_button_2 to look up views inside those dialogs. So the layouts are the odd ones out. 2131493297 is the small notice with a close_loc button, which I can name as dialog_message_cancel. 2131493292 is the layer picker, dialog_map_layer_select. 2131493298 is the generic message dialog, dialog_common_message. I only replace layout IDs here. The style and theme integers (2131886873, 2131820881) stay as they are for now, because each one needs its own lookup against the resource table.

The sibling activities (AddPlotNewActivity, AddMarkerActivity, AddPlotNoCutActivity) use the same numbers for the same dialogs. For consistency they should get the identical mapping in the same pass. That includes their other layout literals, such as dialog_edit_submit, layout_popup_marker, layout_distance_marker and the setContentView call. I also need to grep the rest of the project for leftover 2131493xxx literals. Each literal has to resolve to the layout name it really had. I should confirm that by checking that every R.id looked up after inflation exists in the named layout, for example close_loc in dialog_message_cancel and chosen_title in dialog_common_message.

Behavior should not change. The gating logic stays untouched, including the check that blocks layer switching when getPointList is non-empty. A test, or at least a manual pass, should open each dialog: the layer notice with points placed, the layer picker without them, network error, and permission denied. It should confirm that each inflates and that its close and cancel buttons still dismiss it. The build should also fail if a referenced layout name does not exist.